The ActionCollectorTest suite splits single behaviours across separate test methods. The action-3 stylus handwriting check has one test for API 34 and up and another for below 34. The action-24 form-completion check and the action-25 selection-mapping check also sit in separate tests, and each builds its own card and SEPA methods. I want each behaviour covered by one self-contained test that exercises both sides of its boundary. The suite should read as a set of behaviours, not fragments, and keep every assertion it has today.

Right now k3StartsStylusHandwritingFromApi34 asserts that handwritingStarts() returns 1. k3DoesNothingBeforeApi34 then forces Build.VERSION.SDK_INT to 33 through ReflectionHelpers and expects 0. These are two halves of one rule: handwriting starts only from API 34. I'll fold them into one test that asserts 1 first and then drops SDK_INT to 33 and asserts 0. The order matters because the static field is overwritten in place, so the default-SDK assertion has to run before the override.

The action-24 and action-25 tests have the same split. k24NotifiesOncePerCompletedForm builds a card method and constructs a SEPA method inline. k25MapsTheSelectionAndFlagsSepa builds its own SEPA method and constructs a card inline. I'll merge them into one test that declares card and sepa once and reuses them. That makes the fixtures consistent across both actions, and equality checks such as the Cd.z_2.Option comparison still hold because the same instances are used. Action 25 runs on its own holder from td.E_2, so running it after the action-24 steps on the forms object shouldn't leak state. I'll still confirm that holder has no shared global state.

Every assertion carries over unchanged. For action 24: repeated card completions notify each time, the completed list holds "card" once, previously_completed_payment_form is stored, and SEPA adds no completion. For action 25: SEPA sets isSepa true, card resets it to false, and null clears both option and isSepa. The merged names have to describe both halves so a failure still says which behaviour broke. This follows the same consolidation style used for related tests elsewhere, such as CollectTest.